The screens currently derive from two different bases: the plain activity base and the fragment activity base. Each screen should instead inherit from one AppCompat-based activity base, so that all screens get the same support-library behaviour and theming. This includes the all-comments list screen.

QuanBuPingLunActivity extends com.valletro.app.BaseActivity. It shows every comment for the course_id and class_id carried in its launching intent, and it opens PingLunCommentActivity so the user can add a comment. Other screens use BaseActivity too: StudyScheduleActivity, WebViewActivity, the DJYL and DWGL lists and PingLunCommentActivity. Some, such as CoursePackageListActivity and DSDJListInformationActivity, use BaseFragmentActivity instead. Because the bases differ, the screens probably do not share AppCompat theming and helpers. I am moving all of them onto BaseAppCompatActivity rather than patching each of the two old bases.

For this class, the change is only the import and the extends clause. The OnClickListener implementation and the fields stay untouched. I still need to check that BaseAppCompatActivity offers whatever inherited members this class relies on from BaseActivity. I also need to check that its theme in the manifest is an AppCompat theme, because AppCompatActivity fails at launch without one. A quick manual or instrumented test should open this screen from an intent with course_id and class_id set. It should confirm that the comments load and that going to PingLunCommentActivity and coming back still works.